When a circle's admin opens the setup wizard for a circle they have just created, with no particular step requested, the wizard should walk them through the flow defined in config_circle_setup_wizard, beginning with its first step (the description). Today that case is not handled, so a new circle's admin never reaches the setup steps. Someone who is not the admin, or a setup with no flow configured, should still see the wizard finish. This path needs a test that pins the first step down.

The wizard's presenter reports a created circle through TorsaBexPresenter.onCircleCreated, and the action dispatcher has no branch for that action, so it falls through to the default and throws unhandled. I'll add that branch. It reads the cached flow from presenter.cacheStore.getFlow(). If the value says the user is not an admin, or no flow is cached, it finishes the wizard through the same withView call the finishing path already uses. The name of the object passed there, SpacingDecorationFactory(16), is unclear to me, so I'll leave it as it is. Otherwise the branch stores the circle id, the cover (with ofNullable, since a circle can be created without one) and the flow on the presenter, then calls advance() so the flow starts at its first step. I'd rather reuse advance() than pick the first step by hand, so that stepping stays in one place.

The test has to go through the real path. It starts a BackendServer and sets backend_url in the preferences. It sets user "u1" and serves a circles list in which u1 is an admin of c1, plus a wizard config with the steps DESCRIPTION and WELCOME_POST. Because fetchAndActivate is asynchronous, the test idles, at most 100 times, until config_circle_setup_wizard can be read. It then opens TorsaBexWizardActivity with the circle's id, name and cover extras and no step.

Next it polls, again at most 100 times, for the fragment tagged TorsaBexWizardStepDialogFragment, and asserts that ARG_CIRCLE_SETUP_WIZARD_STEP is DESCRIPTION. Checking the first step, and not any step at all, is what shows the flow starts from the beginning. The non-admin and missing-flow cases finish the wizard, and they probably deserve their own tests later.